The Robolectric helper that drives an activity's Compose content does not keep up with screens that animate or recompose across several frames. After a click or a slider change, the semantics tree it reads can still be stale: panels that open or close with an animation, and text that appears only after later frames, are not reflected yet. We want the helper to let the content settle after each action and before each read, so tests like the camera screen's panel-toggling test see the screen as a user would.

Right now `ComposeNodes` reads the tree in `all()`, and follows each `click` and `slide`, with one `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current paused-clock time. Compose frame callbacks and animations are scheduled for later frame times, so they probably never run. Layout does not get forced either. A panel that animates in or out on the camera screen, such as the filter panel whose "Ziran 2" entry should appear and then disappear when "Filter" is clicked again, may not be in the semantics tree yet when the test looks, or may still be in it afterwards.

I'll swap the single idle for a private `settle()` used in all three places. It loops 40 times: it advances the main looper with `idleFor(Duration.ofMillis(16))` and then calls `root().measureAndLayoutForTest()`, so each simulated frame's recomposition is laid out before the next one. That is about 640 ms of virtual time. The doc comment I'll write says "the next half second", which is the rough aim. Advancing in 16 ms steps, not one big jump, means frame callbacks fire in order the way a display would drive them. A fixed count is simpler than looping until idle, and an endlessly running animation, such as a loading indicator next to "Loading camera…", can't hang it. The catch is that any animation longer than the window would still be mid-flight, so I'd extend the loop if a test needs it. `measureAndLayoutForTest` needs an opt-in, so the class gets `@OptIn(ExperimentalComposeUiApi::class)`.

The new camera-screen test should pin this down. Each control sets `model.currentPanel` to its `EditPanel`. The filter catalogue text appears when that panel opens and is gone once it closes. Its mode tabs switch `isVideoMode()`.